The Robolectric test harness in the Dispositivo class runs the app's AsyncTasks too eagerly. Background replies can pile up and finish before the main thread has handled the previous one. The Spinner also reports its selection immediately instead of after layout. Because of this, tests miss ordering bugs that happen on a real device with a real network. The harness should reproduce realistic timing for both.

Right now the Dispositivo constructor points ShadowPausedAsyncTask straight at the single-thread `tareas` executor. Every AsyncTask the app launches is handed to it right away. The worker can then run one task after another without the main looper processing the first result. On a device each response comes back only after the UI thread has dealt with the previous one. Screens that start several requests, or that chain a request off a Spinner selection, can therefore pass here and fail in real use. Robolectric also fires the Spinner's selection callback instantly by default, not after layout as Android does.

My plan is to give the override a plain concurrent queue's `add`, so AsyncTasks wait instead of running. The idle loop in the settle routine then hands one of them to `tareas` only when the looper has nothing left to do and `tareas` is idle with an empty queue. It resets `quietos` each time so settling keeps going until that holding queue is also drained. I am keeping the existing executor rather than building a new one because the idle checks already rely on its active count and queue. For the Spinner, I set `robolectric.useRealSpinnerSelection` to true in the constructor. Whether the property is read in time needs checking, since it is a global system property set per Dispositivo. Tests such as PedidoTest, which add to the cart and confirm through `seguir()`, should pin down that UI state reflects each response in order.